Nothing in the organization-jobs test suite covers the member picker yet. I want it pinned down from two angles. First, recipients picked in the picker's organization tree must come back to the message being written and show up next to the recipient it already had. Second, each purpose (room chat, message, video call) must refuse a selection larger than its company-policy limit. The refusal should show that purpose's own limit text, and the user always counts as one member. A selection under the limit must then go through. This matters because a regression in either flow breaks everyday messaging quietly.

The test class already has a `fragment(act, type)` helper. It walks only the activity's top-level support fragments and returns the first one of the requested type. That has been enough for the screens tested so far. In the picker, though, `MemberTreeFragment` probably sits inside another fragment, so it lives in a child fragment manager and the current helper returns null for it. I'll keep the activity overload for existing callers and have it delegate to a new overload that takes a `FragmentManager` and recurses into each fragment's child manager. Before calling `getChildFragmentManager()` I check `isAdded()`, because asking an unattached fragment for its child manager can throw. Each fragment is checked before its own children are searched, so a nested match under an earlier fragment can win over a later top-level match.

To drive the tree I'd rather reuse the existing `tapGroup` helper on the tree fragment's `R.id.TreeView` than invent a second way of tapping. I'll wrap that in a small helper that finds the tree in a picker and taps a group by index. A group tap picks all of that group's members, and a second tap drops them. That toggle is what lets the limit test go over and then back under with the same gesture.

The first test follows the real path. From a member card's message button it opens the send screen, where "Bob Lee" is already the recipient. It taps the add-recipient icon and opens the picker from the started-for-result intent. It picks group 1 (Sales: Carol) and presses OK. The picker should finish, and its result should carry the select-member list `["101", "102"]`, meaning the existing recipient is kept and Carol is added. I then feed that result back to the send screen through `receiveResult` and check that the label reads "Bob Lee, Carol Park". That covers both directions of the hand-off without relying on Robolectric to chain the activities.

For limits, the server config gets `RoomMemberLimit`, `MessageMemberLimit` and `VideoCallLimit` of 2, with `VideoCall` switched on. One shared routine opens the picker with a given `SelectType`, picks both groups, and presses OK. It then checks that the picker did not finish and that the latest toast equals the purpose's limit string formatted with 2. Next it drops group 0 and presses OK again. The strings are `Chat_Member_Limit_Over_Text`, `Message_Member_Limit_Over_Text` and `video_call_limit_over_text`. I compare against `getString(limitText, 2)` rather than literal text so the test doesn't break on wording changes. I idle after each OK in case the check or toast is posted.

The edge cases are about the user being counted. For a room, only Carol remains after dropping Development, so the result is `["102"]`, and with the user that makes two, which is allowed. For a video call the caller hides the user via `ARR_STR_HIDDEN_MEMBER` containing "100". The user must still count toward the limit, so the first OK is still refused. The second OK does not finish the activity, because a meeting asks for a room title first. So I assert that the picker is still open and that the latest dialog is showing, not that a result came back. The message case only needs to finish.

No production code should need to change for this. If the nested fragment lookup or the limit counting turns out wrong, that is what these tests exist to expose. The new imports are `SelectMemberAct`, `MemberTreeFragment` and `ShadowToast`.